The repository type that backup/restore and the other presenters depend on is still called AccountRepository. The project is moving to CivicRepository for it, and the presenter factories and the application component need to use that name consistently. Until the backup/restore factory, along with its sibling factories and the component wiring, refer to one type, the injection graph won't line up and the build won't compile.

BackupRestorePresenter_Factory takes a Provider<AccountRepository>. It keeps it in repositoryProvider, and its provideInstance calls get() on it and hands the result to the BackupRestorePresenter constructor. The static newBackupRestorePresenter accepts an AccountRepository and builds the presenter directly without a provider. Because the repository type is becoming CivicRepository, every place in this factory that names AccountRepository has to switch: the import, the field, the constructor, provideInstance, create, and the proxy method. The construction logic itself stays the same. The factory still resolves one provider and passes it straight through, so I'm only changing the type, not the behaviour.

The renaming can't be done in this file alone. DaggerApplicationComponent passes dataManagerProvider into BackupRestorePresenter_Factory.create. That provider is backed by the component's getApiRepository() adapter, which also has to implement Provider<CivicRepository> and return that type. DeveloperPresenter_Factory and ScopeRequestPresenter_Factory need the same switch, and BackupRestorePresenter's constructor probably has to take CivicRepository as well. That constructor still needs a look. The component comment about dataManagerProvider holding the repository adapter should name the new type so anyone matching providers by type gets the right one. For tests, the main check is that the whole graph compiles. Beyond that, a check that provideInstance and newBackupRestorePresenter both yield a presenter built from the supplied CivicRepository is worth pinning down.